The PDF sheet generator has no way to be told whether the printed sheets are single-sided or duplex, so layouts that depend on this cannot take it into account. Subclasses that build fillable forms also have no point at which to write their pending fields once every row is laid out and before the document closes. Some overridable hooks are also poorly named. Callers should be able to set the duplex mode before generation, and form subclasses should get a chance to finish their content before closing.

The create routine installs the PageEventHandler, opens the document, and calls renderRows. Control then leaves the try block, and DocumentException or IOException is handled there. No hook runs between the last row and closing, so a form subclass that collects fields during layout has nowhere to emit them. I will add a protected no-op finishForm(writer, document) and call it straight after renderRows, inside the same try. Only a DocumentException or IOException it throws would go through the existing catch, and as declared it can throw neither. Doing this in onDocumentOpen or in a page event would be wrong: the first runs too early, and page events fire once per page rather than once per document.

For the duplex case I will store the mode in a protected DuplexMode field with a public setDuplex setter, so subclasses can read it during layout. Null means single-sided. That keeps the current behaviour for every caller that never sets it, so subclasses have to treat null as the default and not as an error. I am choosing a setter over a constructor parameter because it avoids touching every subclass constructor.

At the same time I will rename two hooks: prepareWriter becomes registerWriter and parseTag becomes handleGenericTag. The exam renderer and the new PdfCompositionTask change other hooks, not these two, and every override and call site still needs checking, because a missed one would quietly stop overriding. A test should check three things: finishForm runs exactly once after all rows and before close; an exception thrown from it reaches the existing error handling; and with no duplex mode set, the output matches the current single-sided output.